The flock spawn script still goes through Java-style getter and setter calls: getArenaActor(), getSeason(), setName() and setDirection() on the fly command. This reads poorly next to the rest of the Kotlin codebase, which is moving to property syntax. Convert these accesses to idiomatic Kotlin property access. Behaviour must stay exactly the same: same heading, same season mapping, same spawn edge.

In FlockSpawnCommand the fly command's heading comes from setDirection on a normalised Vec3 built from getArenaActor().getEdgeX(flock.direction) minus actor.worldX, plus a vertical spread. setupFlock calls flock.setName, picks a direction with when(getSeason()), and falls back to getArenaActor().getEdgeX on the opposite side for worldX. These are plain accessor calls, so I can switch to Kotlin property syntax: arenaActor, season, flock.name and flyCommand.direction. The same kind of sweep is happening in the bug, cat and snowman scripts. All of these are mechanical and should compile to the same accessor calls.

I'm leaving flock.setDirection(...) and flock.setSkin2 as method calls. The direction setter probably takes an int code and may not line up with a Kotlin property of the same type, so I'd rather not guess. The one thing to verify is that flyCommand.direction really is a settable property typed as Vec3 and not something that only happens to share the name. If its setter does extra work, the assignment still goes through that setter, so behaviour holds. No logic changes here. A test should pin down that the season-to-direction mapping is unchanged ("autumn" -> 1, "spring" -> 2, "naked" -> 1). It should also check that spawnX, when it is not NaN, still wins over the edge position.